The storage tests fill and check the SDK's other local stores, such as KPI usage, the syncable events and the SDK config, but the Wi-Fi provider cache is never touched. Nothing checks that a provider saved for a BSSID can be read back by that BSSID. Nothing checks that expired providers are actually purged while fresh ones stay. That cache feeds network attribution, so a silent break in either path would go unnoticed. I want test coverage for both: provider round-trip by BSSID, and deletion of expired entries only.

The test class already seeds a realistic database in one of its scenarios. It records a KPI usage entry through `KpiUsageRepository2` and saves each syncable event snapshot. It then asserts that the usage bytes and event rows are there before continuing with its later checks on config, data availability and host test ids. `SqliteWifiProviderDataSource` is absent from all of this. The Wi-Fi provider store has no coverage in these tests, even though it lives in the same SDK storage.

To save a provider I need an `Expirable` instance, and the test has no fixture for one yet. The simplest option is a small private helper that returns an anonymous object, in the same style as the existing inline objects in this class. It takes a BSSID and an expiry timestamp in millis. It sets `expireDate` to a `WeplanDate` of that timestamp and derives `isExpired` from a comparison with the current time. The rest are fixed plausible values: the name "Provider " plus the BSSID, an ASN, an SSID, a private IP, IPv6 support true and `isUnknownBssid` false. Putting the BSSID into the provider name lets each assertion tell which row came back, without exposing more of the entity.

In the existing seeding scenario I save one provider next to the other data, using `date.millis` as its expiry. I assert right there that `getByBssid` returns the same provider name. That proves the provider round-trip works on the same database the other stores use. I am deliberately not adding any assertion about the provider's state after the scenario's later steps. I have not confirmed what those steps should mean for this table, and I don't want to pin behaviour I haven't checked.

The second need is expiry, so I add a separate test, `expiredWifiProvidersAreDeleted`. It saves two providers. One expires a minute in the past (`System.currentTimeMillis() - 60_000L`). The other expires an hour in the future (`+ 3_600_000L`). After calling the existing `deleteExpired`, the first should be gone, so `getByBssid` returns null. The second should still be readable with its expected name. Both cases together matter: checking only that something disappeared would also pass if `deleteExpired` wiped the whole table.

I chose a minute in the past and an hour ahead so that the setup and the delete call cannot land on the wrong side of "now", even on a slow emulator. I still need to check how the data source decides expiry. It probably compares the stored expire date against the current time, rather than using the `isExpired` flag from the object. If so, the stored `expireDate` is what counts, and the `isExpired` value in the helper is only there for consistency. Either way, the margins keep both providers clearly on their own side.

Beyond the test file itself, it only needs imports for `SqliteWifiProviderDataSource`, `Expirable` and `assertNull`. No production code has to change, since `save`, `getByBssid` and `deleteExpired` already exist. The new test should fix two things: an expired row is removed, and a row that has not expired survives with its expected name.